The NPC service screens (quests, quiz, repair, clan supply, clan kick, synthesis, upgrade, storage and others) are each hard-wired to the big game canvas class, GameCanvas2. Each one stores a GameCanvas2 as its owner and reaches into it for the current NPC id, the NPC dialog flag and the quest availability flag. That makes these screens hard to reuse, reason about or exercise without dragging in the whole canvas. The wanted outcome is that these screens depend only on the NPC-interaction context they actually use. Their on-screen behaviour and the requests they send must stay exactly the same.

Right now QuestScreen keeps a GameCanvas2 field and takes one in its constructor. It calls canvas.leave(2) and canvas.open(16) when the NPC dialog is active. It also uses static calls on GameCanvas2 in several places. getNpcId() feeds sendQuestListRequest and sendAcceptQuest, and it is also used when marking the NPC's quest state as 0 once getQuestCount() hits zero. isNpcDialogActive() and setQuestsAvailable(false) are used as well. The other NPC screens follow the same pattern. NpcQuizMenu, RepairPanel, ClanSupplyMenu, SynthesisPanel, ClanKickScreen, UpgradeController and StorageMenu all store a GameCanvas2 and call GameCanvas2.getNpcId() when building their network requests. The coupling to the whole canvas is the problem. Almost all of that class is irrelevant to these screens.

I plan to introduce an NpcScreenHost type that carries exactly this surface. It needs the instance methods leave and open, plus the statics getNpcId, isNpcDialogActive and setQuestsAvailable. I will retype every owner field and constructor parameter to it and point the static calls at it. One alternative is to keep GameCanvas2 and pass the NPC id in as a parameter. That would still leave the leave/open navigation and the flag updates tied to the canvas, so it only fixes half the dependency.

Because the members are static, the NPC id and flags have to be single shared state. I still need to check where that state currently lives in GameCanvas2. Whatever GameCanvas2 does today has to delegate to, or be replaced by, NpcScreenHost so that writers and readers agree. If they don't, a quest request could go out with a stale NPC id. Whoever constructs these screens must now pass an NpcScreenHost, probably GameCanvas2 itself if it extends or implements it. The other changed files need the same treatment.

Tests should pin down a few things. Requests must carry the same NPC id the host reports. Finishing the last quest must clear quest availability and set the NPC's quest state to 0. When the NPC dialog is active, the quest screen must still leave 2 and open 16.